The list screens, including the hospital coupon screen, set the loading overlay's state with bare numbers: 4097, 4098, 4099 and 4100. Nobody reading these calls can tell which means "loading", "no network", "no data" or "hide the overlay" without opening the layout class. Comments in some screens repeat the numbers too. A typo would pass compilation and quietly show the wrong state. Every such call and comment should say which state it means in words. What users see must stay exactly as it is now.

In this activity, the start-up path and the tap-to-retry listener call setLoadingType(4098) before getHospitalServer when NetworkType.currentNetworkType is not -1. Otherwise they call setLoadingType(4097), and the listener also shows the no_network toast. On success, the screen shows 4099 and hides main_content when lsMarkets is empty, and shows 4100 and makes it visible otherwise. On failure, a non-null response shows a toast, stops refreshing, and picks 4097 or 4100 depending on whether lsMarkets is empty. A null response falls back to 4097. The numbers only carry meaning through whatever LoadingNetworkLayout does with them.

I plan to reference named constants on LoadingNetworkLayout instead: NETWORK_ERROR for 4097, NETWORK_LOADING for 4098, NODATA for 4099 and HIDE_LAYOUT for 4100. I still need to confirm that these constants exist there with exactly those values, or add them if they don't, so the switch changes nothing at runtime. Another option would be private constants in each activity. That would copy the mapping into every screen and let them drift apart. Keeping the names next to the code that interprets them gives one place of truth.

The same literals appear in MallSpecialActivity, MessageServiceTipActivity, OrderActivity and probably other screens. They should all move together, or the code stays half readable. The comments there that mention "4097 is shown" or "4099 with the content hidden" need to use the names as well, otherwise they point at numbers that no longer appear in the calls. I'll leave the branching exactly as it is: the -1 check, the empty-list conditions, main_content visibility, and the order of toasts and stopRefresh.

Because this is a rename of values, the main thing a test should pin down is that each constant equals its former literal. If one of them differed, for example if HIDE_LAYOUT were not 4100, the overlay would silently show the wrong state. Beyond that, a check of this screen's states is useful: loading while the request is in flight, error with no network, no-data on an empty success, and hidden on a non-empty result. It should behave the same before and after.